The login screen's message handler still talks to the login activity through an older, misleading set of names. It calls a "network client" that is really the event/connection manager, stores an SMS card in a field called a resource loader, and goes through several small activity wrappers whose names hide what they do. The other login helpers (the server-connect and login worker threads, the SMS dialog listener) are being moved to the activity's current names. The handler should follow them so the login flow reads consistently and builds, with every message code behaving exactly as it does today.

Right now LoginHandler2 first offers each message to messageDialog2 through a method called handle. Only if there is no dialog, or the dialog declines the message, does it switch on message.what. Several branches reach into the activity through names that no longer fit. networkClient is used for sendRefresh, performHandshake and sendFlush. resourceLoader holds a CardItem for dialog 13. Code 5 goes through refreshLoginState, code 61 goes through saveLoginInfo and onLoginComplete, and the account-result path for code 61's sibling goes through handleAccountResult. The other login classes are moving to eventManager, cardItem, onServerMessage and static helpers on LoginActivity, so this handler has to move with them or it stops compiling against the activity.

I am keeping every branch's control flow as it is and only changing what each call resolves to. The dialog check becomes onServerMessage. Code 5 calls LoginActivity.resetContentView. The networkClient calls go to eventManager. Code 61 saves through sessionManager.rememberLogin(Session.userName, Session.token) and, when stateFlag is 1, calls LoginActivity.markExiting before starting MenuActivity. The card path assigns cardItem, and the fallback calls LoginActivity.loginWithRegisteredAccount, which is the same entry SendSmsDialogListener now uses after sending the SMS. I could keep thin instance wrappers on the activity, but that just leaves two names for one action. The statics on LoginActivity are what the other callers now share.

I still need to check one thing. The login button saves the typed password through rememberLogin, while here the second argument is Session.token. I need to confirm that this matches what saveLoginInfo persisted, so remembered credentials keep working the same way. I also need to confirm that markExiting and resetContentView cover the same work the old wrappers did. The conditions stay untouched: the messageDialog2 null check, stateFlag == 1 for the refresh-versus-SexActivity split, the resumed guards, sendFlush only after a successful handshake, and dialog 13 requiring arg1 == 1, a Vietnam carrier and arg2 == 1.

A test should drive the handler with each code and check several outcomes. Code 21 with arg1 1 sends a refresh and any other value opens SexActivity. Code 61 with stateFlag 1 saves the login and starts MenuActivity only while resumed. The card case stores the CardItem and shows dialog 13, while other cases toast the string and, when arg1 is 1, run the registered-account login. A message consumed by the dialog should reach no branch at all.